The layout code types its measure-scope parameters with short, unclear names (x22, and ti1 for the intrinsic variant). This makes the row measure policy, the segment codec contract, the text layout policy and the shared layout helper hard to read and review. These parameters should carry descriptive type names that say what they are. Behaviour must stay exactly the same.

In RowMeasurePolicy the scope comes in as an x22. The code uses it as a measure scope. It calls toPx on the arrangement spacing, reads getLayoutDirection inside encodeBlock, and passes the scope on to IconCache.layout. The same type shows up in the SegmentCodec interface methods encodeBlock and allocateBuffers and in TextLayoutPolicy.c. The intrinsic methods a, b, d and e take a ti1. I want to rename the type to MeasureScope, and ti1 to IntrinsicMeasureScope, everywhere it is referenced. The parameter names in RowMeasurePolicy already say measureScope, but the SegmentCodec ones say options and alignment, and comments alone would leave every signature unclear.

A rename only works if it reaches every site at once. The overrides in RowMeasurePolicy must keep matching the SegmentCodec declarations, or they stop overriding and the build breaks. The same goes for the c override and the u22 contract, and for TextLayoutPolicy against MultiContentMeasurePolicy. Other implementers of these interfaces, and other callers of IconCache.layout, probably need the same update and still need a look. u22 keeps its name for now. Nothing should behave differently, so the check is that the project compiles and the existing row and text layout tests still pass unchanged.